After the screen rotates, the ingredient stock sheet opened from the ingredient management screen loses its ingredient. When the framework recreates the sheet it has nothing to edit, so saving a stock change fails. Saving also fails if the stock alert field is left empty. The sheet should come back after rotation still editing the same ingredient, and an empty stock alert should be treated as zero.

At the moment, IngredientStockDialog receives its ingredient only through a constructor argument, which it stores in a field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the sheet with a no-argument constructor and does not call ours, so `ingredient` ends up null. I can give the framework what it needs in two steps. The ingredient constructor also puts the ingredient into an arguments Bundle with putParcelable, and a public empty constructor is available for recreation. In onCreate, which is empty for now, I restore the field from the arguments whenever it is null. I could move all state into a ViewModel, but that's a larger change. Arguments are the standard path the framework already preserves. The Ingredient model has to be Parcelable for this to work, so I should confirm that. I keep the "ingredient" key identical at both ends.

saveIngredient also calls Double.parseDouble on nameInput directly. The comment notes the field is prefilled with "0", but a user can clear it, and then the parse throws. An empty field should mean a stock alert of 0. The test should recreate the activity once the first ingredient's form is open, then check that the form can still edit the ingredient.